The RosettaNet decoder sets a bare literal 501 as the HTTP status on the message acknowledgement when an action is not implemented. Magic status numbers scattered across the B2B protocol code are hard to read and easy to get wrong. The code should express this status by its named meaning instead.

Right now the RNDecoder code path that rejects an unimplemented action calls env.getMessageAck().setStatusCode(501). Only the comment above it says that 501 means Not Implemented. The same kind of cleanup is going into the ebXML decoder, the HTTP endpoint, the outbound listener bean and our HttpURLConnection subclass, so this file should match. The standard servlet API already defines HttpServletResponse.SC_NOT_IMPLEMENTED with the same value, so I'll import javax.servlet.http.HttpServletResponse and use it. I'm not adding a private constant.

java.net.HttpURLConnection has an equivalent constant, and some of the other files use it. On the decoder side, though, we are building a servlet-style response, and EBXMLDecoder picks HttpServletResponse there, so I'll do the same. The value stays 501, so behaviour is unchanged. No other code in this decoder needs to change. A test should pin down that an unimplemented message still gets an acknowledgement with status 501. I should also check that the servlet API is on this module's compile classpath, though EBXMLDecoder probably already relies on it.